The points detail screen can stay on its loading indicator indefinitely when loading a page of point records fails, either because the request errors out or because the server answers unsuccessfully. Users should see an error state. When a later page arrives, the existing list should be cleared only if the response is for the first page, and this should not depend on whatever the page counter holds when the response comes back.

Right now the loading method calls statusView.showLoading(), puts PAGE into the request map, and in the success callback reads PAGE again to decide whether to clear the adapter. PAGE is a field, so by the time the response comes back it may have been changed by a refresh or a load-more. That can clear the list for a response that was not page one, or skip clearing for a response that was. I'll copy PAGE into a final local before building the map and use that local in the callback. It pins the decision to the page that was actually requested, and there is no need to pass the page through the response.

The other gap is the error paths. When isSuccess() is false nothing happens, and onFail is empty, so the loading view stays up. Both paths should call statusView.showError(). Tests should check that a failed or unsuccessful response shows the error view, and that only a page-one response clears the adapter, even if PAGE is changed before the callback fires.